The generated binding classes such as FilterGroupItemBinding no longer line up with the binding base class they extend. Their lifecycle overrides use names and an argument order the base apparently no longer declares. They need to override and call the base's real methods again so they build and rebind.

Today FilterGroupItemBinding's constructor calls invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. The class also overrides executeBindings, hasPendingBindings and onFieldChange(int, Object, int). Each of these carries @Override, so if the base class no longer declares methods with those names and signatures, the file fails to compile. The base now probably exposes n, e, l and x, plus u taking (int, int, Object). I still need to check that against the base class.

The fix is to rename the overrides and the two calls. The bodies stay as they are, but u moves Object from the middle to the last parameter. Keeping the old names as extra wrappers would leave dead methods that nothing dispatches to. Every sibling binding needs the same rename, AccountActivityBinding included, whose n writes 0x2. A test should confirm that construction leaves l() true and that e() then clears it.